Several local variables in the payment plugin classes start with a capital letter, so they read like type names. `WoPlusSMSClass` in the WoPlusSMS payment path is one. Others have misspellings or unclear names. Rename them to standard lowerCamelCase so the reflection-heavy payment code is easier to read and review, without changing behaviour.

In WoPlusSMS, the payment branch loads the Unicom activity class by reflection, keeps it in a local named `WoPlusSMSClass`, and passes that to `new Intent(activity, ...)`. The capital W makes the local look like a type, which is confusing here because a class `WoPlusSMS` already exists. The fix is to rename it to `woPlusSMSClass` and update its one use in the Intent constructor. The class name string, the bundle keys and the control flow stay exactly as they are.

The same habit appears in sibling plugins, so I'm cleaning them up together for consistency. WoPlus has `WoPlusClass`. WoStore has `Handler` and `UnipayPayResultListenerClass`, plus a singleton field called `unipay`. MM has the misspelled `hanlder`. Because these are purely local or private renames, there is no behaviour to test. Compiling is enough, plus a quick check that every reference was updated and nothing now shadows an existing name.